The vibration preference field on Preferences is spelled isVibrationon, which breaks the camelCase used by its neighbours such as isSoundOn. The field should read isVibrationOn at every use so the code is consistent. The stored setting and the vibration behaviour must not change.

Today AppSettings reads Preferences.getInstance().isVibrationon to set the vibrate switch. Its onCheckedChanged listener writes the same field, saving after loading. The odd lowercase "on" is only a naming slip. The value itself is persisted under the IS_VIBRATION_ON key, and loadPreferences defaults it to true. Since it is a public field, renaming it in Preferences breaks every caller at compile time. So I rename the declaration, the getBoolean and putBoolean lines, the vibrate check in DAO, and both uses in AppSettings in one go. Other files may reference it too, and the compiler will point them out.

I keep the field and do not add a getter. That would be a larger API change than this cleanup needs. The key string stays IS_VIBRATION_ON, so settings users already saved still load. A test should confirm that toggling the switch persists, and that a saved false value still stops the vibration in DAO after reload.